Several screens read the text returned by the simple text editor through a hand-typed "EXTRA_KEY_NEW_VALUE" string. In the experience editor, that covers the name, title, location and introduction fields. A typo or a rename on either side would break the result quietly, and the field would simply not update. Every reader should stay tied to the editor's own key.

Today, onActivityResult in ExpEditorActivity checks the request code and copies data.getStringExtra("EXTRA_KEY_NEW_VALUE") into stdv_exp_name, stdv_exp_title, stdv_exp_location or stdv_exp_introduction. That literal has to match what SimpleEditorActivity puts on its result, but nothing checks it. If it drifts, getStringExtra returns null and setValue receives null with no error. The same literal is repeated in EduEditorActivity, MakeOrgActivity and PersonBasicEditorActivity, where a comment even warns that the key must match. Other screens carry similar literals, such as "INTENT_KEY_USER_ID" and "EXTRA_KEY_EXPS".

I will read the key through SimpleEditorActivity.EXTRA_KEY_NEW_VALUE, so the compiler keeps both sides in step. Adding a private constant in each reading activity would still duplicate the string, so the key should live with the activity that writes it. I need to confirm that SimpleEditorActivity exposes that field with the same value and uses it when it builds its result. The other literals get the same treatment against their owners: Router.UserRouter, ExpEditorActivity, EduEditorActivity and PublicationAwardEditorActivity. Behaviour does not change. A test should launch the editor for each request code and confirm the matching field takes the returned text.